The wallpaper list adapter inflates its layouts and looks up its views through bare integer IDs. Nobody can tell which layout or view is meant, and any regeneration of the resource table can silently point these lookups at the wrong resource or break them. The adapter should refer to its folder and image layouts and views through the app's generated resource references.

Today onCreateViewHolder in WallpaperAdapter switches on this.type. Case 0 inflates a folder layout and finds an image and a title. The default case inflates an image layout and finds a single image. Every one of these uses a literal such as 2131492904 or 2131296396. Those values only stay correct while the generated R table keeps the same numbering, so adding or removing any resource could shift them. They also say nothing about intent. The fix is to import the app's R class from com.WelvaNex.S23UltraWallpapers and use symbolic names: R.layout.category_folder with R.id.folderImage and R.id.folderTitle, and R.layout.category_image with R.id.categoryImage. I'm not adding local constants, because they would just copy the same brittle numbers.

Behaviour stays the same. The switch, the holder types, and the inflate-without-attach calls are all unchanged. I still need to check that those layout and id names exist in the resource XML and match what the literals resolved to before, or the build fails. The same literal-ID pattern appears in the other adapters, the pager adapters and the quality dialog task, so they get the same treatment. A test should inflate both view types and assert that every holder field is non-null.